In the comment list, tapping "load more" while a page request is still in flight fires a second request for the same page. The result can be duplicated rows or a confusing loading state. A tap on "load more" should do nothing until the current request has finished, whether it succeeded or failed. The other paged lists should behave the same way.

Right now the load-more click listener always calls showLoadingView and then startLoadingData. mPageNo only advances when a non-empty page comes back. So two taps before the first response both ask for the same page, and both results can get appended. The callbacks already compare against mLoadGeneration, which throws away responses from older generations. That guard handles a reset, though, not overlapping requests for the same page. I'll add a simple in-flight boolean instead of bumping the generation on every click. Bumping it would discard the first response rather than prevent the second request.

I set the flag right before message.commit() and clear it in both onSuccess and onFailure, after the generation check. A stale response therefore can't clear the flag while a newer request is still outstanding. Pull-down refresh still calls startLoadingData and sets the flag itself. I'll apply the same guard to the other paged screens, and to the ActiveFragemnt UP-swipe path. A test should check that a second tap during a pending request sends nothing, and that a tap after either success or failure loads again.